The talk screen's multi-item adapter casts each tapped exhibit entry to SearchBean and each tapped question entry to WelcomeQuestionBean before reading its fields. The code comment warns that any other type throws on click. The lists' declared element types probably already guarantee these types, so the casts are likely redundant and only produce warnings. The same kind of redundant cast appears on a split result in a related adapter. Tap behaviour must stay exactly the same while the clutter goes away.

In the exhibit-list branch of MultipleItemAdapter, the item click handler takes item.exhibitList!![position] and casts it to SearchBean. It then starts PlayerActivity with "PlayerActivity.ID" set to that entry's type_id converted to a string. In the question-list branch, the handler casts item.questionList!![position] to WelcomeQuestionBean and passes its title to onQuestionClickListener.onclick. I expect MultipleItem already declares these lists with those element types. I still need to check that. If it does, the compiler already knows the types, the casts are dead weight, and the comment's warning about other types throwing describes a case that cannot occur.

I prefer to drop the casts and index the typed lists directly rather than keep them "for safety". An unchecked cast on an already-typed value adds nothing, and it makes readers think the lists are heterogeneous. Once the casts are gone, the SearchBean and WelcomeQuestionBean imports are probably unused in this file, so they go too. I will rewrite the exhibit comment so it only says that the tapped entry's type_id, as a string, is the ID extra. The `!!` on both lists and the lateinit note on onQuestionClickListener stay as they are. The related adapter has the same pattern: the result of relic.split("+") gets cast to List<String>, which split already returns. Dropping that cast keeps the first-segment behaviour.

A test should pin down three things. Tapping an exhibit launches PlayerActivity with the correct type_id string. Tapping a question delivers its title to the listener. A relic like "A+B" still shows "A".